The simple list base fragment calls navigation, LiveData and data-binding methods through short, unclear names such as a type `m`, `f()`, field `c`, `j()`, `e()` and `w()`. Nobody can tell what the code does, and it does not line up with the readable library APIs. The sibling list, recycler and menu base fragments have the same problem. Please rewrite it against the standard public AndroidX APIs so it reads and builds like ordinary app code, without changing behaviour.

When `shouldNavigateHome` is set, `initView` takes an `m` from `getNavController().f()`. If its `c` equals `R.id.nav_home`, it clears the flag and calls `j()` with the home direction. After that it sets the recycler callback and subscribes two observers with `e()`: `ListItemsObserver` on `items` and `LoadingObserver` on `isRefreshing`. `onViewCreated` binds variable 1 to the adapter through `w()`, then calls super. The meaning of each call is clear from context: current destination, destination id, navigate, observe, setVariable. So I swap each one for its public equivalent on `NavDestination`, `NavController`, `LiveData` and `ViewDataBinding`. The order, the condition and the values passed all stay as they are.

The list, recycler and menu bases contain the same redirect block, and I update them the same way so the four copies match. The direction factory is now called `navigateToRoot` instead of `actionToHome`, and every caller switches together. I keep the callback-in-`initView` setup that sets this class apart from the others, and I don't refactor the shared redirect into a helper, so the change stays mechanical. A test should check three things. With the flag set and the current destination at `nav_home`, the flag clears and navigate runs exactly once. With any other destination, nothing happens. And the adapter is bound to variable 1 before `super.onViewCreated` runs.